Several Robolectric tests each build their own folder of tagged WAVE files with ad hoc titles and durations. Each then starts the app on that folder and drains the main looper with its own copy of the same boilerplate. The setup differs from test to test, so expectations drift. Tests should start the app on a shared, predictable set of songs with one line. The startup test should keep working against a real music folder when one is given.

StartTest currently writes two WAVE files itself ("First Song" by "Some Band", 3 s; "Second Song" by "Other Band", 2 s) when no music.dir property is given. It then calls AppHost.start(dir, null) and asserts the first title and a 2000 ms duration. MainScreenTest and PlaybackTest each do their own version of this, with their own titles, artists and lengths. MainScreenTest and PlaybackTest also carry private looper-idling code. The duplication is the real problem. Every test invents its own fixture, so assertions like "Beta" or 2000 are tied to local choices.

I'm giving AppHost an overload that takes a song count and writes "Song 0", "Song 1", … of 30 s each before starting. I'm also moving idle there. In StartTest the folder logic stays as it is. When music.dir is given I pass 0 so no files are written into the user's folder. Otherwise I pass 2. The assertions become "Song 0" for the first title and 30_000 for the second song's duration, still only when no folder was given. The screenshot length check stays. PlaybackTest's expected notification title changes to "Song 1". The tests should pin down that the generated titles and durations come through the media provider unchanged.